When a web export fails partway, the upload leaves its progress dialog on screen. This happens when an event id can't be reserved, when the event id can't be resolved to a host, or when an error is thrown during the upload itself. In the upload-error case the FTP connection also stays open. The user then sees a stale progress window after dismissing the error and has to get rid of it by hand. Every failure path should close the progress display and release the connection before returning control. Separately, the photographer URL in the cover page data should be escaped the same way the other fields are.

The export routine opens fProgressMonitor early and keeps it up through reserving an event code, resolving it to a host, and uploading. On success it presumably closes it somewhere further on. The early exits do not. When RequestEventID returns null or ResolveEventToHost returns null, the code shows an error dialog, re-enables dialogs and returns false, and the monitor stays open. The catch block around the upload does the same. It also never disconnects fFTPAdapter, so a half-open FTP session lingers.

I'll close the monitor and null the field on each of these exits, right before setDialogsDisabled(false), so the sequence mirrors the normal teardown. In the two early returns the monitor has already been created by that point, so I call close directly. In the catch block I guard both the monitor and the adapter with null checks, because the exception may be thrown before either exists. I wrap disconnect in its own try/catch and log through Debug.DebugStr. If disconnect throws, that must not hide the original error or skip re-enabling the dialogs. I'd rather add cleanup at each exit than move everything into a finally block. That block would also run on the success path, which likely has its own ordering of closing and reporting, and I haven't checked that path closely enough to restructure it safely.

Separately, the #CoverPage# string joins Name, Date and Reserved through makeStringWebSafe, but appends GetPhotographerURL raw. A URL holding one of the field delimiters (';' or '=') would break the key/value format. I'll escape it like its neighbours. The page-side reader probably decodes it the same way as the other fields, but that still needs a look.

Tests should force each failure: a null event code, a null host, and an exception during upload. Each should confirm the monitor is closed and cleared, dialogs are re-enabled, and, for the upload case, the adapter is disconnected even if disconnect itself throws. Another test should check that a URL containing ';' arrives escaped in the cover page data.